In the chat history list, a row that is recycled for one of the user's own messages can still show the other party's picture. Each chat row should show only the picture that matches who sent the message, even after scrolling reuses rows.

The chat adapter in Chatpagedetail reuses convertView through a holder. It toggles `message` and `message1` by `message.isMine()`, but it never sets the visibility of `img` and `img1`. A row first used for the other party's message keeps its picture settings when it is rebound to one of the user's messages, so the wrong avatar can appear. The Offers adapter has the same gap in both branches of its mine/theirs split. The fix is to set `img` and `img1` right next to the message toggles, mirroring them. Each bind then sets all four views every time and no longer depends on what the recycled row held before. I'm not hiding images only in one branch, because that would leave the other case stale.

A test should wait for the list to hold at least two messages. It should get position 0's view and pass it as convertView when binding position 1, which is probably the user's message given the fixture for job 1000043. Then it checks that `img` is GONE and `img1` is VISIBLE. Offers needs the same edit.